The news pops, and other callers, reach AppRepository through names it doesn't offer. They use `instance`/`Instance`, read its weather API, and ask for news by purpose: the feed, the feed for a place, or the top items. AppRepository should answer those calls so those features build and show news.

AppRepository is a Kotlin object whose weatherApi is a private lazy Retrofit service. Its news calls go by the names getNewsListOne, getNewsListTwo(name) and getNewsListPo, each returning NewsF?. Callers elsewhere expect an `instance` accessor, in both lowercase and capitalized spellings. They also expect to reach weatherApi from within the module, and they expect news calls named for what they fetch. The GetNews*Lambda pops need the general feed, the feed for a location, and a fallback list. I'm adding thin aliases rather than renaming the existing functions, because other code probably still calls the old names.

The two instance properties would clash on the JVM getter getInstance. So the capitalized one gets @JvmName("instanceAlias"). NetworkHelper uses the same pattern. Both properties simply return `this`. I'm widening weatherApi from private to internal, not public. The new suspend functions only delegate, so null results pass through unchanged. A test should check three things: both instance names return the same object, each fetch* function returns what its underlying getNewsList* returns, and fetchNewsForLocation passes its name through.